The service worker client setup builds its HTTP client through a local ClientBuilder type and assigns its fields directly. We want it to use OkHttp's own OkHttpClient.Builder API, as the other call sites moving off ClientBuilder are doing, with the same behaviour as today.

Right now SystemWebContentView takes this.httpClient.newBuilder() and holds the result as a ClientBuilder. It sets cookieJar to a new PlatformSupport((byte) 16) and followRedirects to false as public fields, then passes the builder to new OkHttpClient. Other code that used ClientBuilder is moving to OkHttpClient.Builder: SvgImageLoader, the shared-client setup in AppHelper3, DispatchThunk, and PublicationsController's constructor. If this site stays on the old type, it probably stops compiling or no longer matches what newBuilder returns. I'll declare the variable as OkHttpClient.Builder and replace the field writes with the cookieJar(...) and followRedirects(false) methods. I won't keep a wrapper or cast that still uses ClientBuilder.

Behaviour should stay the same. The builder still comes from the shared client, so its other settings carry over, and only the cookie jar and redirect handling change. The try block still logs failures and leaves the previous service worker client in place. I still need to check that new OkHttpClient(builder) is valid with the OkHttp version in use, since public code usually calls builder.build(). A test should pin down that the service worker client does not follow redirects and uses its own cookie jar, not the shared client's.